In the image banner promotion view, the force and close buttons can stay visually "pressed" when the system cancels a touch gesture, for example when a parent intercepts a scroll. The buttons should go back to their normal state whenever a press is cancelled, not only when it ends normally.

Both touch listeners in PromotionViewImageBanner handle ACTION_DOWN by setting isOnForce or isOnClose and starting the "on" animation. Any action they don't list falls to the else branch and returns false, and that includes ACTION_CANCEL. So when a gesture is cancelled after the down, the flag stays true and the "off" animation never runs. The button stays highlighted, and the next ACTION_DOWN is skipped because the guard sees the flag already set. I'll add an ACTION_CANCEL branch to each listener. If the flag is set, it clears the flag and calls startForceOffAnimation or startCloseOffAnimation. It falls through to the shared return true, so the event is consumed.

I'm putting the reset in each listener's own cancel branch instead of a general reset in else. Then other unhandled actions are still not consumed. It also keeps the same shape as the fix going into PromotionViewBanner, PromotionViewFullscreen, NewsV2FrameView and the dialogs. The guard makes a cancel without a prior down a no-op. A test should send down then cancel to each button. After that the flag should be false, the off animation should have run, and no click callback should have fired. A second down should start the on animation again.